Image types, request codes, screen types and request-type strings are written as bare literals such as 100, 200, 300, 3, 4, 5 and "request_deployment_tposm". They are scattered across many screens. Nothing ties the sender of a code to the place that checks it, so a mismatch can fail silently. These values should be named once and shared, so the code is readable and senders and receivers cannot drift apart.

In CameraActivity, the branch that renames the temp file tests imageType against 200, 300 and 100, and each branch writes a file with the same number as its prefix. The callers pass those same numbers by hand. RegistrationScreen sends 100 as both the image_type extra and the request code. AssetTrackingScreen does the same with 300. Their onActivityResult checks repeat the literals, and PlanogramScreen callers pass screenType 3, 4 or 5 as bare ints. I'll use the shared Constants class in utils for all of them, with SELFI_IMAGE, SHOP_IMAGE_RE and SHOP_AESST_TRACKING covering the camera codes. This keeps each value's meaning in one place without changing how the intent extras flow.

The constants must be compile-time ints, because AssetTrackingScreen uses one in a switch case, and they must keep their current values. Both the "100_/200_/300_" file prefixes and the request codes depend on those values. I'm leaving the prefix strings as they are so stored file names stay the same. Any other caller or receiver still using raw numbers probably needs a look. A test should confirm that each constant equals its old literal and that the camera still produces the same file names.